The VHS overlay's rolling bands almost never move across the screen. When a roll starts, the band gets stuck or vanishes right away instead of sliding slowly from just above the top edge down the whole screen. The rare roll glitch should play all the way through once it begins, including the part where the band is partly off-screen at the top.

Both roll effects use a negative position to mean "inactive". For vhsRollY, the start sets it to 0 and the timer to 0. The same update then computes (vhsRollTimer * 2) % (height + 40) - 20, which lands at -18. That position is meant to sit above the screen edge, but the `< 0` checks read it as "off". The band stops advancing and only restarts on the next 1-in-500 roll, so it never gets past the top. rollBandY probably has the same problem: the guard in updateRollBand and the early return in renderRollBand use `< 0` too. The fix is to treat only the exact value -1 as the inactive sentinel, so the legitimate negative offsets count as an active band.

One edge case needs a look. The vhsRollY formula could produce exactly -1 in the middle of a roll if height is odd, because then (height + 40) is odd and the modulo result can reach 19. I also need to check where the bands are reset to inactive, and make sure they are set to exactly -1 there and at initialisation. A test should start a roll and check that the position moves through its negative values and keeps advancing until the roll ends.